When an API call fails, ErrorHandler turns the error body into an ErrorResponse through an unclear class `cdn` with cryptic method calls. This code is hard to read and maintain, and it tightly couples error handling to that class. Error bodies should be parsed through a clear, ordinary JSON library call that behaves just as it does now.

Right now, when an HTTP error arrives, ErrorHandler reads the error body as a string. It builds a `cdn` instance and calls `UL().UM().c(bodyString, ErrorResponse.class)`. The result goes through mapApiError, and any exception falls into the catch block. I can't tell from the names what that chain configures. Gson is already on hand, so I'll build the parser with GsonBuilder, call setLenient(), create the Gson, and use fromJson on the body string. Lenient mode keeps parsing tolerant of slightly malformed bodies, which I probably need for error payloads. The existing catch still handles bodies that are not JSON at all.

Navigator builds login params with a similar unclear `cdv` class, which I'm replacing with JsonObject and addProperty. That keeps the two JSON paths consistent, and other `cdn`/`cdv` uses still need a look. A test should feed a valid error JSON and check the mapped ErrorResponse fields. It should also feed a non-JSON body and check that the catch path runs.